ConnectionTest covers the TCP connect, exit and disconnect jobs, but nothing exercises the USB connect job (job 6). I want a GUI test where the user opens the USB item in the connect menu and presses Confirm with no USB reader attached. The user should get a "Failure!" message, and the form should stay unconnected, so a regression in that path gets caught.

The class documentation lists jobs 4, 10 and 48, and the existing TCP tests drive the form through GuiTest helpers: clickLater on a menu item, window() to grab the dialog, optionPane() and answer() for the message box. After a failure they check that SingleMainForm.connectedPort stays empty. The USB path through UsbConnectReader has no coverage. Its simplest case needs no hardware because there is no device to find, which makes it deterministic in CI. I'll reuse the same helpers rather than write new ones. I'll open the "USB" item under form.connectMenu, wait for the UsbConnectReader window, and locate its Confirm button with find() over AbstractButton, matching on text("Confirm"). That way the lookup follows whatever localisation text() applies, and I don't rely on a field name.

The test should pin down two things. The option pane's message must be exactly "Failure!", and connectedPort must still be "" after the pane is dismissed. I'm leaving out the CLReader.HP_CONNECT check that the TCP test makes, because that map probably has nothing to do with USB. I still need to confirm that UsbConnectReader really reports "Failure!" when no device is present. The imports for UsbConnectReader and AbstractButton have to be added, and the class Javadoc should list job 6.